The queue and playback state machines are full of methods that assign a result to a local variable only to return it on the next line. This adds noise to already long transition and event-handling code and makes it harder to read. Tidy these returns so each method returns its value directly, with no change to behavior.

In MediaQueueBehavior, several transition helpers build a newStateTree, pass it to state.prototypeNew, store the result in a local editor, and then return that local. One of these locals is declared with the raw type MediaQueueState.Editor, while the others use MediaQueueState<MediaType>.Editor. Several event handlers copy state into resultState and return it, including the one that ignores a retry timer while a URI is still being fetched and the one with nothing to cancel because no fetch is in progress. I want each of these to return the expression directly. An inlined return takes its type from the method signature, so the raw-typed local goes away as well. Nothing else changes: the same object is returned, and the explanatory comments stay where they are.

The same pattern shows up in PlaybackBehavior, so I fix it there too. There, the poll method returns the result of a helper whose leading-underscore name, _checkCondition, doesn't fit the rest of the code. I rename it pollCondition and update the comments in conditionNames and the next_song javadoc that refer to it by name. These edits are purely mechanical, so no new test is needed. The existing state-machine tests should still pass unchanged, and the build has to compile with no remaining references to _checkCondition.